The capture screen's listeners still reach into the activity through instance helpers and view fields that no longer match how the activity is organised. The start button needs to save the image, swap loading and content views, and schedule the follow-up the current way.

Today, when the start button takes its else branch, it calls storeImage on the activity with encodedImage and the tag "p2t". It then hides loadingView, shows contentView and calls finishCapture. After that it opens Player and, per the comment, removes this screen so Back skips it. The activity now exposes these operations as static helpers that take the activity, and the loading and content views are held as blayout and skipButton. The listener has to be pointed at those.

I am keeping the order and the behaviour the same and only retargeting the calls. The image is saved through FdActivity.saveToFile with the same "p2t" tag, and blayout and skipButton replace the old view pair. FdActivity.scheduleFollowUp stands where finishCapture was. I still need to confirm that it does the same job.

The same retargeting applies to ShowLoadingTask, ShowContentTask, BackgroundSaveThread, ModeClickListener and PlayerLaunchListener, so no caller is left on the old members.

A test should check what happens after the click. The image should be saved under "p2t", blayout should be INVISIBLE and skipButton VISIBLE, and Player should be launched.